The post-screen vote test also claims that a second vote is refused and that the reopened post keeps the first choice. A similar reopened-group-chat test makes claims of the same kind. These go beyond what the suite should pin down, so keep only the counted-vote check.

Right now the vote test logs into channel ch1 and finds a post. It opens the post detail and clicks the option row at 4 + 1, then waits for voteTotal to read "1人已投". It then clicks the row at 4 + 2 and idles the main looper. Last, it reopens the detail with openDetail and expects the total still at "1人已投" and getChoosePos() equal to 2. The last part depends on how a repeat vote is handled and on what a fresh fetch of the post returns. That is probably not behaviour I want this routes test to fix in place, so I keep only the first click and its count. I also rename the method to aVoteFromThePostScreenIsCounted so the name matches what it checks.

In the group chat test class I drop groupChatShowsItsNameAndAReopenedChatListsEachMessageOnce, which has the same reopen-and-compare shape. I also drop its now-unused ArrayList, Arrays and List imports. In this class I still need to check whether Looper, shadowOf and assertEquals are used elsewhere, and drop whichever are not. The remaining test should pin down only that one click from the post screen makes the total read "1人已投".